The code carries redundant casts that add noise. View lookups through findViewById are wrapped in explicit casts to Button, ConstraintLayout, AdView or SurfaceView, even though the call already returns the type the variable needs. Some arithmetic also casts values that would widen on their own. This is common in code written against older SDKs, and it triggers lint and IDE warnings. The wanted outcome is to drop these casts across the project so the code reads cleanly and no longer warns, with behaviour left exactly as it is.

In this helper, each place that touches a view fetches it again through Utils.getMainActivity().findViewById and casts the result. The chassis colour code casts to ConstraintLayout. The buttons style code casts the O and X buttons and the up, down, right, left and pause buttons to Button. The view lookups probably resolve to the activity's generic findViewById, which infers its return type from the variable it is assigned to. That makes the casts pure noise, and the IDE probably flags them as redundant. The same pattern shows up in the main activity and in the canvas thread's SurfaceView lookup, while the game manager has redundant numeric casts in several spots.

I will only remove the casts and change nothing else. With the generic method, the compiler inserts an equivalent checkcast at the assignment, so a wrong id would still fail with a ClassCastException, just as before. A missing view still comes back as null. I keep the lookups uncached, because the comment explains they should always reflect the current layout. The compound `+=` on chassisColorIndex and the buttons style logic stay exactly as they are.

The numeric edits elsewhere need more care. Writing width / 2.0f in place of (float) width / (float) 2 still does float division. In (byte) (int) (Math.random() * rows), dropping the inner int still truncates toward zero, and the result stays within 0..rows-1 for small row counts. Letting second widen to int on its own gives the same sum. A test should check that the activity inflates and finds all the buttons and the surface. It should also cover the loading text position, trap placement staying in bounds, and discountSeconds giving the same results, for example 2:10 minus 30 giving 1:40.